When the secret key sequence opens the paused console, the release of the final key goes to the console screen and never reaches the game. After Back, the game still treats that key as held. Opening the console should leave no key stuck.

In GameCanvas2, the method that opens the console sets consoleOpen, marks the frame dirty through GameInput.setFrameDirty(true), and switches the display to Main.instance.console. The last key of the sequence is pressed while the game canvas is current. Its release then arrives at the console screen. So the game's input state still has that key down, and probably its timer keeps running after Back returns to the canvas. I can't intercept a release that never reaches the canvas. The simplest fix is to clear all key timers with GameInput.resetTimers() at the point the console opens. That way nothing pressed before the switch survives it. I still need to check that resetTimers clears the held state itself and not only the timing.

The existing test presses the whole sequence through GameHarness.press, and press probably delivers both the press and the release to the canvas. That hides the bug. I'll have it press only the first four keys through the harness. For the final '3' (51) it calls main.canvas.keyPressed directly, so the release never comes, just as in real use. After Back it should also assert that GameInput.getCurrentTimeGate() is 0, meaning no key stays held.